The tunnel services and the channel handler call the authorization store and the generation counter under a mix of names. The Xray and sing-box services, and the Xray channel handler, each use different names for the same steps: admitting a start, binding the attempt in the service, checking it, completing it and writing the stop fence. The two services should share one vocabulary, matching the store's current surface, so they build and can be reviewed side by side. Behaviour must not change: the same checks run at the same points, with the same handling when a call fails.

Today each caller has its own names for the store. XrayService calls `authorizeStart` when the service binds a start command, `refreshEngineState` for periodic and qualification checks, `completeAttempt` on terminal paths and `fence` for the stop fence. It also calls `arm()` on its deadline enforcer. SingBoxService uses `startEngineWithBounds`, `refreshEngineState`, `stopAuthorizedEngine` and `connectEngine` for the same roles. The channel handler uses `startAuthorizedEngine` to admit a start. Both notification builders allocate the Disconnect stop generation through `VpnGenerationFiles.nextValueDefaults`. The store and the enforcer are probably being aligned on one API in files I still need to open. These call sites have to follow that API, or the module will not compile.

I map each role to one name. Admission from the channel handler becomes `authorizeStart`, and the service-side bind becomes `refreshAttempt`. Note that in XrayService `authorizeStart` was the bind call, so it must not just keep that name. Checks become `checkAttempt`, completion becomes `stopEngine`, and the stop-fence write becomes `startEngine`. That last name reads oddly for a fence, but it is the store's entry point for the fence in both services and in the handler's stop path. The enforcer's `arm()` becomes `start()`, and the generation allocation becomes `nextValue`. I am doing a straight rename rather than adding wrappers that keep the old names, because aliases would keep two vocabularies alive, which is the problem I am fixing.

The surrounding logic stays exactly as it is. The `runCatching` wrappers keep their defaults: `getOrDefault(false)` for checks, `getOrNull()` for completion and the enforcer start, and a zero stop generation when allocation fails, which drops the Disconnect action. The guards on positive generation and revision stay, as does `maxOf(generationId, generation)` for the fence and the `isAuthorized` checks on results. Completion still clears the active state only when the store allows it. I should grep the whole project for the old names, including comments and KDoc such as the handler's `completeNativeStart` doc, so nothing refers to a name that no longer exists.

A test should call the store through the same entry points the handlers and services use. It should admit a start with `authorizeStart`, bind with `refreshAttempt`, confirm with `checkAttempt` that the attempt is authorized, and confirm that `stopEngine` succeeds. It should also cover refusals: a later revision, a boot-count change and a stale authorization should each give the expected decision. That ties the renamed calls to unchanged behaviour.